When a course is picked in the check-in flow, its activity list should load into the check-in loading state along with that course. Today the kind-7 update in the login screen content works on the wrong state and course types. The chosen course and its activities never reach the state the check-in screen reads, so they do not appear there.

Case 7 of the update in LoginScreenContent casts its state argument to CourseUiState and the captured course to CourseDetail. It then calls CourseUiState.copy$default with the course as the second argument. The check-in flow keeps its data in LoadingState, and the course it holds is a ChaoxingCourse. So this branch updates a state type that check-in never reads. I'll change the casts to LoadingState and ChaoxingCourse, call LoadingState.copy$default, and fix the imports to match.

For this to work, LoadingState's copy needs its second argument to be the selected course, not the course list. The mask bits also have to keep their meaning: bit 0x4 keeps the current selectedCourse and otherwise takes the argument, and bit 0x2 keeps the list and otherwise resets it to empty. The mask value used in case 7 still needs a check against those bits. A test should run kind 7 with a ChaoxingCourse and a list of activities and assert that both the selectedCourse and the activities show up in the result.